A malformed timed global mute, such as /timegm x m, should only print the usage line. Today it can leave chat muted with no announcement, probably until an earlier mute's end time, so players' messages are held for no visible reason.

In TimeGlobalmuteCMD, both branches that start a timed mute set plugin.timegm to true first. They then parse the amount with new Long and compute gmTime. A non-numeric amount throws, and the catch returns false. By then the flag is already on, and gmTime keeps whatever it held before. If a one-hour mute was just lifted, that old end time probably still lies in the future. Chat would then stay silently muted. The fix is to set the flag only after gmTime is computed and the broadcast is sent. I prefer this to clearing the flag in the catch, because that would also clear a mute that was legitimately running. I apply the same fix to both branches.

I extend timegmHoldsChatUntilItEnds. After the one-second mute expires, it runs timegm 1 h, then a bare timegm, which probably ends the mute. Then it runs timegm x m and a chat from Steve. The test expects "no longer muted" twice. It also expects the usage line "/timegm [amount unit]" to be followed directly by "<Steve> four", which pins that the failed command did not re-mute chat.